In the search results list adapter, the view holder has fields called weibovalueTV2 through weibovalueTV5. These names say nothing about what the fields hold, and two of them are ImageViews even though the "TV" suffix suggests TextViews. The screenshot-share method also uses a local called view1 for no clear reason. Anyone who reads or changes the row-visibility logic has to look up each layout id to learn what is being toggled. The fields should be renamed so each one says what it holds, with no change in behavior.

Today the viewHolder class declares weibovalueTV2 and weibovalueTV3 as ImageViews and weibovalueTV4 and weibovalueTV5 as TextViews. In the adapter's getView they are bound to R.id.todayhotweibolistgraphic_new, R.id.trendency_new, R.id.trendencyNum and R.id.divider_content. Later, depending on whether the row's "temperature" entry is non-null, all four are set to VISIBLE or GONE together with weibovalueTV. The names are numbered extensions of weibovalueTV, so the reader gets no hint that one field is the thermometer graphic, one is the trend arrow, one is the trend number, and one is a divider. The "TV" suffix is also wrong for the two image views.

My plan is to name each field after the view it is bound to, and to use a type suffix that matches its declared type: thermometerIV, trendencyIV, trendencyNumTV and dividerTV. I am keeping weibovalueTV as it is. It really is the text view that shows the "热度 " label, and renaming it would spread the change without making anything clearer. I am also leaving the holder's existing todayhotweibolistgraphicIV and trendency fields alone. todayhotweibolistgraphicIV is bound to the same id as the new thermometerIV, so two fields point at the same view. Merging them would be the next cleanup, but the two fields are probably used in separate places further down getView, and this rename should stay purely mechanical. Folding them together would need a check of every use to make sure nothing depends on both existing.

In printscreen_share, the local view1 becomes view. The method has no other variable called view, and the decor view is fetched, laid out and read from the drawing cache through that one reference, so the rename is harmless there. I will check that the new name does not shadow a field or parameter that the method reads later; within the method body as it stands I see no such conflict.

Everything the change touches is in this file: the field declarations in viewHolder, the four findViewById assignments, and the two blocks of setVisibility calls. The holder is an inner class and the fields are package-private. Another class in the same package could in principle reach them, so I will search the project for the old names before finishing. A successful compile is the main guard: any missed reference to weibovalueTV2 through weibovalueTV5 will fail to build.

Behavior should stay exactly the same. The same ids are looked up, the same casts are applied, and the same views are shown or hidden on the same condition. The casts are unchanged, so the existing risk of a ClassCastException if a layout changes its view type is no bigger and no smaller than before.

There is little new logic to test. A useful check is that for a row with a non-null "temperature" entry, the thermometer graphic, trend arrow, trend number and divider are all visible, and for a row without one they are all gone. That check ties the new names to the right views and would catch an id swapped during the edit. For printscreen_share, a manual share run confirming a bitmap of the decor view is still produced is enough.